The floating-window code carries lint warnings that clutter the build output and hide real problems. In MoveView's view setup, every findViewById result is explicitly cast to View, TextView or ImageView even though the call already infers the target type. The same kind of noise shows up around the service binder and the floating window's SDK version checks. The code should compile without these redundant-cast and magic-number warnings, and behaviour must stay exactly the same.

In MoveView's initialisation, showLayout, leftText, rightText, leftLayout and move are each assigned from findViewById with a leading cast such as (TextView) or (ImageView), and for the two View fields even a cast to View itself. With a compile SDK whose findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing and lint flags them as redundant. I will drop the casts and leave the resource lookups through SdkUtils.getResId, the ids themselves and the calls that follow on move exactly as they are. I will not switch to view binding or rewrite the id lookup. That would be a far larger change than a warning cleanup, and the ids are resolved by name at runtime for a reason I should not disturb.

There is one edge case. Inference only works if the project compiles against API 26 or newer, where the method is generic. It probably does, since the floating-window code already branches on TYPE_APPLICATION_OVERLAY, but I will confirm the compileSdk. The same sweep covers two other spots. In KeepFloatWindowService.onBind, the (IBinder) cast on floatServiceStub can go, which I should check compiles. In FloatWindowManager, the literal 23 and 26 become Build.VERSION_CODES.M and O. Nothing should behave differently, so a smoke test that the floating ball still inflates, shows both texts and takes focus is enough.